The shared test base class installs a fresh worker thread pool on the static HTTP client before every test, but nothing shuts it down afterwards. As the suite grows, with new booking and settings tests that make more requests, each test leaves four idle worker threads behind. These linger and can pile up across the whole run. Work from one test could also still be in flight when the next one starts. Each test should clean up the pool it created, so runs stay isolated and do not leak threads. Unused imports in the test classes should be tidied up as well.

Right now `startServer` builds an anonymous `ThreadPoolExecutor` with four core and four maximum threads, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. The anonymous subclass overrides `submit` to record each task in the static `requests` list, and the pool is passed straight into `setThreadPool` on the static `AsyncHttpClient`, which is reached through reflection on `CMSRestClient.client`. No reference to the pool is kept. So `stopServer` can stop the mock server and clear `requests`, but it has no way to reach the executor. Its core threads do not time out, because core-thread timeout is never enabled, so every test leaves its workers running until the JVM exits.

The fix is to keep the executor in an instance field named `pool`, assign it in `@Before`, and pass that field to `setThreadPool`. In `@After`, after stopping the server, I call `pool.shutdown()`, guarded by a null check in case setup failed before the assignment. I prefer `shutdown` over `shutdownNow`. It stops new submissions and lets queued work drain instead of interrupting handlers in the middle of a response, and the next test installs its own pool anyway. I could instead reuse one pool for the whole class, but the per-test `submit` hook and the clearing of `requests` suggest per-test isolation is the intent, so I keep creating one per test and only add the teardown.

There is one edge case. After `shutdown`, the static client still points at the dead pool until the next `@Before` replaces it. Any late submission in that window would be rejected rather than silently run. That is acceptable and is probably better than leaking. The order in teardown (server stop, then pool shutdown, then clearing `requests`) keeps handlers that are still waiting for the server from hanging forever.

While I am in the file, I tidy the imports. I drop the unused `assertEquals` and `SQLiteDatabase` imports, move the misplaced `Dialog` and `Intent` imports into the android block, and sort the project imports. The same cleanup goes into the other test and activity files. The tests that should pin this down are the existing suites, including the new booking quote test and the extended settings sync test. They should keep passing with several requests per test, and the thread count should stay flat across the run.